Across the info activities, the image helpers assign a freshly built value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The helpers should return the value directly, with behaviour unchanged.

In GjjInfoActivity, the resampling method decodes the stream with BitmapFactory.decodeStream(in, null, o) into a local b2 and then returns it. getInputStream compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream held in a local, and returns that. Neither local is used for anything else. The same pattern repeats in the sibling activities (CjrInfo, ZgzInfo, QnInfo, BjkaInfo, CsInfo, DlInfo and others). Some of them also do it in their rotation helpers around Bitmap.createBitmap, so I'll fix those in the same pass.

The fix is to return the expression directly. I'm not merging the duplicated helpers into a shared utility here, because that is a larger refactor than this cleanup. Semantics stay the same: a null result from decodeStream is still returned as null, and the IOException path with its toast is untouched. No new tests are needed beyond confirming the decoded bitmaps and the quality-100 JPEG round-trip behave as before. The remaining activities with the same pattern still need a look.